The membership packages screen uses local variable names that say nothing about what the values hold. There is a base image path stored in `space`, a menu-handling result kept in `b`, a formatted price held in `two_v`, and loop values in the cart-merge logic called `one` and `two`. Anyone reading or changing the add-to-cart flow has to trace each value to understand it, and that makes mistakes likely. I want these locals renamed to describe their contents. The screen's behaviour, the network parsing, and what is stored in the cart must all stay exactly as they are.

In the JSON parsing loop, each `MemberShipPackages` object gets its image set from a hard-coded base services image path. That path sits in a local called `space`, which suggests whitespace rather than a URL. `onOptionsItemSelected` handles the home button by calling `super.onBackPressed()` and returns a boolean named `b`. Otherwise it passes the result of the superclass call through that same variable. In the adapter's add-to-cart path, the package price is parsed, formatted with a `DecimalFormat` of ".##" under `Locale.US`, and parsed back into `two_v`. For every product already in the cart, the loop turns its package id and user category into strings called `one` and `two`.

The code works. What hurts is that these names hide intent, and the cart-merge branch is the worst spot. That branch adds the item again when both id and category match. It shows a "You can't add this item in cart" toast when only the id matches. After the loop, it adds the item if neither the id nor the category appears among the existing products. With names like `one` and `two`, it is hard to check that reasoning. I'll use `imageUrl`, `handled`, `totalAmount`, `proPackageId` and `proUserCategory`. Each says what the value is and where it comes from.

I'm limiting this to renaming locals. I could also pull the merge logic into a helper, swap the float round-trip for something like BigDecimal, or move the URL into a constant. Any of those could change behaviour, for example rounding, or how many times `addAllProduct` runs when duplicates exist. They deserve their own changes. `totalAmount` isn't a perfect name, since it holds the formatted unit price and not a product of price and count. Still, it's the value passed to the `AddProduct` constructor as the amount, so it fits how the value is used.

Every use of each variable has to be updated together. That means all three `AddProduct` constructor calls that take `two_v`, the two `add` calls, and all three `equals` comparisons that use `one` and `two`. Each new name also has to avoid clashing with any field or outer local in these scopes. In particular, `imageUrl` needs checking against the adapter and activity fields. `handled` is local to the method. The renamed loop variables are scoped to the loop body, so the outer `packageId` and `main_user_category` lists stay unambiguous. The compiler will catch any reference I miss.

No automated tests are likely to exist for this activity. The check is that it compiles, and then a manual pass. Packages should load with images. The back arrow should still return. Adding a package to an empty cart should insert it. Adding the same id and category again should insert again, and a matching id with a different category should show the toast. The stored amount should still equal the price as rounded by ".##".